In the game list screen, tapping a game correctly opens the play screen, but the list rows are probably not filled in with each game's details. Each row should show its game's information so users can tell the games apart before choosing one.

In setupRecyclerView, the GenericRecyclerAdapter gets two lambdas, both cast to RecyclerItemClickInterface. Both do the same thing: they take the GameList and start PlayGameActivity with it under the "GameInfo" extra. The comment says so outright. The second slot is probably where the adapter expects a row binder. The fragment already implements ViewSetUpListener, so its setUpView is likely never reached, and rows using R.layout.row_game_item_list come out unbound. I keep the first lambda as the click handler and pass `this` into the second slot. I also update the comment to say a click opens the game screen and setUpView binds each row.

Keeping a second lambda and moving the binding into it is not worth it, because the fragment already carries the listener interface. I still need to check that the adapter's constructor takes the listener in that position. I also need to check that setUpView casts the item to GameList and fills the views of row_game_item_list, including any empty fields. A test should check two things. Each row shows its game's data after the adapter is set. Tapping a row still starts PlayGameActivity with that game under "GameInfo".